The debug environment screen lists server environments as check boxes, but a tap on a box does nothing useful. Nothing makes the tapped environment the one chosen, and nothing clears the others, so what the rows show and what the view model treats as chosen can disagree. The module also has no binding wired up for the item_environment row. Tapping an environment should make it the only checked one, and every row should show that at once. Confirming should then switch the app to that environment's URL and go on to onboarding. Testers depend on this to point a build at QA.

Today EnvironmentVM's onEnvironmentSelected takes the first checked entry in environmentList, writes its environmentURL into the server URL system property, and publishes a navigation to ON_BOARDING. Nothing in the view model changes which entry is checked. The module's DataBinderMapperImpl maps no layouts: getDataBinder returns null and getLayoutId returns 0. So an item_environment row probably has no binding to carry a tap from the check box to the view model.

I'll add onEnvironmentClicked(model) to EnvironmentVM. It sets isChecked to an identity match against the tapped model and calls notifyChange on every entry. Because each row is notified, rows other than the tapped one also redraw, including one that used to be checked. I could let each check box toggle its own state, but that allows several to be checked at once, and onEnvironmentSelected would then quietly pick the first of them. Keeping the rule in the view model gives exactly one choice. Comparing by identity, not equality, protects against two entries that compare equal.

The row needs an abstract ItemEnvironmentBinding that exposes checkEnvironment, mItem and mVm. ItemEnvironmentBindingImpl subscribes to the item's changes through updateRegistration and rebinds the text and checked state when the item notifies. Its click listener calls mVm.onEnvironmentClicked(mItem) only when both are set. The mapper has to recognise the layout/item_environment_0 tag in both getDataBinder and getLayoutId. One edge case: if no entry is ever checked, onEnvironmentSelected leaves the property unset but still navigates. I'll keep that behaviour as it is.

The test builds a view model with a QA entry and a Live entry pointing at the test server. It binds one row per entry, taps Live and then QA, and checks two things. First, each row's text and checked state read QA true and Live false, which shows that the earlier choice was cleared through the bound views and not only in the model. Second, after onEnvironmentSelected, the server URL property equals the QA URL and exactly one ON_BOARDING navigation event is published.